The new-collection dialog still reaches into the app-level optional helpers and the main-thread scheduler wrapper under the app.uithread package. These utilities are being consolidated into shared packages. The dialog should use the shared versions so the old app-level copies can eventually be removed.

Today NewCollectionDialogFragment imports MaybeValue and unwrap from app.optional, and it gets its main-thread scheduler from app.uithread.AndroidSchedulerFactory by calling mainThread(). BackgroundExecutor already comes from the shared schedulers package. It seems odd for the two scheduler helpers to live in different places, and that mismatch is the reason for this work. The optional helpers now live in the top-level optional package, and the Android main-thread factory lives next to BackgroundExecutor in schedulers. Its accessor is scheduler(), which matches BackgroundExecutor.scheduler(), and it is not called mainThread().

In this file the fix means swapping the three imports and changing observeOn in the addCollection chain to AndroidSchedulerFactory.scheduler(). The subscribeOn/observeOn order and the onCollectionCreated callback stay exactly as they are. I still need to confirm that the shared factory really returns the Android main-thread scheduler. If it doesn't, onCollectionCreated would touch views off the UI thread. Other callers of the app.uithread and app.optional packages probably need the same migration. A test should check that creating a collection delivers its result on the main thread.